Network failure handling reads the error text inconsistently. Some call sites use `getErrorMsg(it)`, others use `it.getErrorMsg()`, and nearby code uses cryptic calls such as `n`, `k` and `F`. We want one idiomatic property-style way to read the error message across the view models, so the code is readable and consistent.

In `CreatorCenterViewModel`, the publish-count request posts to "v2/creation_centre/release/post/count". It retries up to 2 more times, 1000 ms apart, on any error, then calls `getErrorMsg(it)` in `onFailure` to fill `errorMsg6`. Other view-model helpers call the same helper in extension form, `it.getErrorMsg()`. The helper in `com.zalreren.pethelper.net` is being exposed as an `errorMsg` extension property on the throwable instead. Every caller has to switch its import and its call to `it.errorMsg`.

Here I change only the import and the `onFailure` expression. The retry count, the delay, the `{ true }` predicate and the success path that sets `publishCount` stay the same. I keep the message semantics identical: the same text should land in `errorMsg6` as before. A test should fail the request three times and check that `errorMsg6` gets the helper's message. It should also check that a success sets `publishCount` and leaves `errorMsg6` alone. The other callers in `com.zalreren.common.vm` get the same import and call switch.